The bonus refill code in BonusManager is hard to follow. The parameter of updateRemaining is called extra, refillIfLow takes a vague index, the refill ceiling is a bare 7, and the result goes through a throwaway boolean. Make the names and the limit say what they mean, with behaviour unchanged, so the refill rules are easy to read and maintain.

Right now refillIfLow(index) calls updateRemaining(7, index). When remaining is at or below max, updateRemaining calls advanceStage(extra), stores the result in a local r, and sets remaining to max if r is true and 0 if not. The names hide the intent. The argument is really the stage the refill moves from, and the doc comment already talks about "stage extra" and "extra 6". The 7 is a limit that probably belongs with the other session tuning values. So I am renaming the parameter to fromStage in both methods and updating the comment to match. I am also folding the local boolean into a ternary and replacing the literal 7 with a shared GameSessionFactory.BONUS_REFILL_MAX.

This is a cleanup across several classes, so behaviour must stay exactly the same. The constant has to equal 7, and the `remaining <= max` guard stays as it is. A test should pin the documented example: remaining 3 and refillIfLow(2) give stage 3 and remaining 7. It should also cover fromStage 6 setting remaining to 0, and a remaining above the max being left alone.